Removing the chain of shared-device accounts from the combined settings screen relies on a callback type with an unreadable name, `h.b.u0.z.g0.e_2.a0_2`, whose methods are `X` and `L1`. That makes the flow hard to read and maintain, and it ties the settings UI to an internal type instead of the SDK's public callback contract. The callback for clearing shared-device accounts should use the SDK's named context callback, so success and error handling read clearly. Behaviour should not change: on success the accounts-removed handling runs, and on failure the error is logged and the dialog is dismissed.

Today `clearSharedDeviceAccounts` takes an `h.b.u0.z.g0.e_2.a0_2` callback and passes it, together with the app context, an `h.b.u0.z.g0.f_2`, and `ClearReasonCode.REQUESTED_BY_APP`, into an `h.b.u0.z.g0.i.h_2` whose `k()` starts the clear. `removeAccountChain` supplies an anonymous callback. It overrides `X(int, Object)`, which logs success and calls `onAccountsRemoved`, and `L1(LanriLorSDKException)`, which logs the failure and dismisses the dialog. The meaning of those methods is unclear from their names.

I want both the parameter type and the anonymous class to use `SDKContextHelper.AWContextCallBack`, with the overrides renamed to `onSuccess` and `onError`. I expect `a0_2` to correspond to that interface, so `h_2` should still accept what it receives, but I need to check `h_2`'s constructor signature before relying on that. If the types turn out to differ, compilation will fail there. I am leaving the `h_2` and `f_2` construction as it is and only changing the callback contract. The `@x0` annotations stay on the overrides. I also need to add the import for `SDKContextHelper`.

Because `clearSharedDeviceAccounts` is public, I should search for other callers or subclasses that pass the old callback type. As far as I know `removeAccountChain` is the only caller, but that still needs confirming. A test should pin down two things. When the SDK reports success, `onAccountsRemoved` runs with the same context and fragment reference. When it reports a `LanriLorSDKException`, the dialog is dismissed and `onAccountsRemoved` is not called. The reason code passed should remain `REQUESTED_BY_APP`.